The insurance info count response handler starts a separate countdown for every row in the result array, so several countdowns run at once. A malformed data01 value also crashes the request with an uncaught NumberFormatException. One countdown should run, using the last row's score, and a bad value should only be logged.

Right now InsuranceInfoCountHttp loops over the "result" array, casts data01 to String, parses it into activity.currentScore, and calls activity.handler.sendEmptyMessage(1) on every pass. Each message probably starts a countdown in the activity, so a multi-row response starts several of them. currentScore ends up holding the last row's value anyway, so I only need to send the message once, when i equals ja.length()-1. I'll keep the loop rather than read only the last element, because that leaves the rest of the loop body as it is. An empty array sends nothing, as it does today.

The cast to String fails if data01 comes back as a JSON number. obj.getString coerces the value instead, so I'll use that. parseInt can still throw NumberFormatException, which nothing catches, so I'll add a catch next to the JSONException one that prints the stack trace. If a bad value shows up in an earlier row, no message is sent at all. Tests should cover a multi-row response sending exactly one message with the last score, a numeric data01, and a non-numeric data01 that gets logged without crashing.